CrossfadeTransition builds its CrossfadeDrawable through an import from an out-of-place package and through opaque accessors on the request and the result. That makes the code hard to read and fragile. It should use the library's proper drawable location and clearly named properties, with the same crossfade behavior.

Today CrossfadeTransition imports CrossfadeDrawable from a bare `crossfade` package. It then fills in the drawable's scale and "fade start" flag by calling `result.request.J()` and `result.d()`. Those names say nothing about what they return. From their position in the constructor call, the first is probably the request's scale and the second probably tells whether the placeholder was served from the memory cache. That second value is what decides the negated condition `result !is SuccessResult || !result.d()`. I want the import to point at `coil.drawable.CrossfadeDrawable` and the arguments to read `result.request.scale` and `result.isPlaceholderCached`. The arguments are positional, so the order and the logic of that boolean must stay as they are. Only the way each value is reached changes.

This depends on other files. CrossfadeDrawable has to live in `coil.drawable`. ImageRequest has to expose `scale`, and SuccessResult has to expose `isPlaceholderCached`. I still need to confirm these exist, or rename the accessors there, and update any other callers of the old names. A test should build a success result with the placeholder cached and another with it not cached, plus an error result. It should check that the drawable gets the request's scale and that the boolean flag passed to CrossfadeDrawable is false only when the placeholder is cached.